The skill-detection test in GTest's setup uses meaningless names. `aa` and `bs` say nothing about what they hold, and `bb` is just a redundant alias of `bs`. The test should show clearly which array is the skill command and which is the command stream, so it is easier to follow and maintain. The printed output must stay exactly as it is.

Right now the setup code builds a two-byte array `aa` (0x6, 0x1). It builds a ten-byte array `bs` with a few slots set, copies the reference into `bb`, and calls detectSkill three times with windows 2, 3 and 4. The problem is readability. The extra alias `bb` adds nothing, and the names hide what the arrays mean. In the detectSkill call, the first argument is the skill's command sequence and the second is the stream of inputs being searched. So I'm naming them `skillCmd` and `commStream` and passing `commStream` directly instead of through an alias.

This is a pure rename, in line with the similar clarifying renames going on in Comm_util, such as `getDigits` and `pow` parameters. The byte values, the indices set, the call arguments and the printed labels all stay identical, so behaviour cannot change. A sensible check is that result1 through result3 print the same values as before for windows 2, 3 and 4.